Downloading to a path where a file already exists appends the new bytes to the old content, so repeated or retried downloads produce corrupted files. The saved file should contain only the freshly downloaded data. An I/O failure should also reach the listener the same single way other failures do.

FileDownloader opens its output with FileOutputStream(file, true), and the comment says outright that an existing file is extended. A retry after a partial download, or a second download to the same savePath, therefore leaves stale bytes in front of the new ones. I switch to overwrite mode by passing false and fix the comment to match. I could delete the existing file first, but opening in overwrite mode truncates it in one step. The parent-directory creation stays as is.

The IOException handler calls listener.onResult(false, url, savePath) directly, while the MalformedURLException handler only prints the stack trace and, per its comment, falls through to a failure report further down. That report probably fires for IOException too, so the listener may hear about one failure twice. I'll make the IOException path print the trace and fall through like the other handler. I still need to confirm that the report below really covers this path. Tests should check two things. Downloading twice to the same path should leave exactly one copy of the content. An I/O error should produce exactly one onResult(false, ...).